IntTripleStack.pushTriple takes four values and writes four slots for each call, but sort() reads the stack in groups of three. After a few pushes the groups fall out of step and the sorting works on misaligned data. Each push should store exactly one triple.

Right now pushTriple accepts value1 through value4, writes them to four consecutive slots and advances size by 4. The comment even admits the mismatch: sort() treats the backing array as groups of three. So every push after the first shifts the group boundaries by one slot. The fourth value bleeds into the next triple, and sort compares and swaps the wrong fields. The class name and the sort layout both point to three values as the intended shape. I'll drop the fourth parameter, write only three slots, and advance size by 3.

The resize check becomes size + 3 >= elements.size, which still leaves room before any write. Every caller that passes four arguments has to be updated, and I need to look at what each one meant by the extra value. A test should push several triples, sort them, and pop them back. It should check that the triples come out intact and in order, with size growing by 3 per push, including across a resize.